After a restart, saved devices can come back with the wrong IP addresses. Each device should get back the IP it had when the list was saved. When two devices share an IP, a device can lose its IP altogether. When there are several devices, they can swap IPs. Devices that point at the wrong address cannot be reached, or the app talks to the wrong controller. Every restored device should keep its own saved IP, whatever the order and even when IPs repeat.

Today SaveConfig puts device IDs and IPs into two separate string sets and writes them as "gaDevicesListIPs" next to the ID set. InitConfig then walks the IDs with a counter and takes deviceips.elementAt(iDx). A set keeps no order, so position i in one set has no tie to position i in the other. The IP set also collapses equal IPs. If two devices share an address, there are fewer IPs than IDs, so elementAt throws for the last device and it keeps its default IPAddress. The root cause is that the pairing depends on position in a structure that has no positions.

I want to keep both preference keys and the set types, so I will store each IP entry as "ID=IP". On restore I take the first entry that starts with "$szdeviceid=" and strip that prefix. Including the "=" in the match stops an ID that is a prefix of another ID from picking up the wrong entry. Because the prefix carries the ID, two devices with the same IP now make two distinct entries. Data saved in the old format has no "=" prefix. For it, first throws inside the existing try, the error is logged, and the device is still added with its default IP, so nothing crashes. The counter is no longer needed.

LoadConfigFromController probably also needs a look. It calls LoadConfig, which overwrites the IP with the stored value, and it then re-applies only the JSON "deviceip" when that key is present and not null. I will capture the IP that is in effect before LoadConfig and restore exactly that afterwards, so the restored or reported IP survives either way. A test should save two or more devices, including two with the same IP, restart the app, and check that each device ID maps back to its own address.